The helper functions on GenPagesToolWriteResult's companion are named two different ways. Some look like setupLambda29GenShowToastFn. Others are backtick-quoted names such as `setup$lambda$29$gen_closeWorker_fn`. Several also take parameters called p0 and p1. This makes the delegate classes (StartGenerate, CopyResultText, GetErrorMessage and the rest) hard to read and hard to search, and the "29" in the names means nothing to a reader.

I want every helper to follow one readable gen_<name>_fn pattern, with meaningful parameter names. Behaviour, argument order and every call site must stay working.

Today the companion object of GenPagesToolWriteResult holds about two dozen helpers that the small delegate classes forward to. Their names follow two conventions. Ten are camelCase, like setupLambda29GenStartGenerateFn and setupLambda29GenSetPageStateFn. The other fourteen are backtick-quoted, like `setup$lambda$29$gen_handleCopy_fn` and `setup$lambda$29$gen_getErrorMessage_fn`. The backticked ones also tend to use p0 and p1 as parameter names. For example, getErrorMessage takes p0 and p1 and returns p1 as the fallback text, and applyMarkdownUpdate casts p1 to OnMessageOptions. It is unclear why the "29" is there, and it is noise for anyone reading the call sites.

I'll give every helper the form gen_<name>_fn, keeping the inner name already embedded: gen_showToast_fn, gen_toJSONObject_fn, gen_startGenerate_fn, gen_handleProhibite_fn (misspelling kept, since renaming it further is a separate question), and so on. Where a parameter is positional noise, I'll name it for what it is:
- err and fallback in getErrorMessage
- text in copyResultText and handleCopy
- content in handleCopyTitle
- data in applyMarkdownUpdate

I'm choosing a single snake-ish pattern over the existing camelCase form because it keeps the original helper name readable inside it and drops the meaningless index. It also needs no backticks. I considered moving the bodies into the delegate classes instead, but that is a much larger change. The delegates deliberately forward by position, and their doc comments warn about same-typed neighbours. I want the signatures to stay exactly as they are: same parameter order, same types, same return types. That way this is purely a rename.

Every delegate that names one of these helpers has to follow: StartGenerate, HandleWorkerMessage, RunResultAction, SetPageState, HideGenerateLoading, RegenerateResult, HandleOpenCopy, CloseWorker, CopyResultText, NormalizeProhibitedReason, HandleCopyTitle, GetErrorMessage, ShowToast and ToJsonObject. Delegates for the remaining helpers probably exist too (createResultMsg, ensureCmarkReady, handleCopy, checkProhibitedContent and others), and I need to grep for both old naming styles to catch them. The KDoc on StartGenerate and RegenerateResult names the target function, so it needs the new names as well. Where a delegate's invoke used p0/p1, I'll rename those too so they match.

One edge case matters. A caller that passes arguments by name (p0 = ...) would break when the parameter is renamed, so the search should cover named-argument uses, not just the function names. Positional callers are unaffected. Reflection or string lookups of the old names would also silently break, so that still needs a look. The parameter-list types are untouched. getErrorMessage still takes KFunction<UTSJSONObject?> while normalizeProhibitedReason takes the non-null form; I'm leaving that mismatch alone here.

A test should mainly pin down that behaviour survives the rename:
- gen_getErrorMessage_fn returns errMsg when present, otherwise message, otherwise the fallback.
- gen_handleCopyTitle_fn passes the first line with leading #, >, * and whitespace and trailing * and whitespace stripped.
- gen_splitTextIntoChunks_fn splits into pieces of the given size.
- gen_setPageState_fn sets loading true only for "generating".

Beyond that, a successful compile of all the delegate classes is the real guard that no call site was missed.